The point hit-test method used throughout the UI code is named contains3, which says nothing about what it does. It sits on PointerListener, Clickable and BarControl and is called by many screens and panels. Give it a descriptive name everywhere so touch-routing code reads clearly.

In ItemDetailStep, onTouchDown forwards a press to owner.panel, and onTouchUp removes the step and calls onReleased. Each does so only when both target and hint are non-null and both report that the touch point falls within them. The hit-test is called contains3. The PointerListener doc comment describes it as returning true when the point falls inside the listener's hit area, so the name isInside fits. The rename is purely textual. The null guards, the requirement that the point hit both target and hint, and the press and release calls all stay as they are.

Because the method is declared on the PointerListener, Clickable and BarControl interfaces, renaming it in one place breaks every implementer and caller. I have to rename it in those declarations, in overriding implementations such as WorldMapPanel and ChoiceButton (which keeps its 8-pixel vertical padding), and at every press() call site. Some dialogs expose a separate contains(x, y) that delegates to the old method. I leave their name alone and update only the delegation. A compile pass is the main check. Existing touch tests should pass unchanged.